Callers of the user preferences object still use Java-style getters such as getPrimaryColor(), getErrorColor() and getMobileApplicationName(). The preferences accessors are becoming Kotlin properties, so these fragments, activities and views need to read them as properties to keep compiling. Theming colours and the app name shown in dialogs must behave exactly as before.

In this fragment, setupViews tints the add icon with userPreferences.getPrimaryColor(). It also builds InvitationEmailAdapter with the primary and error colours from the getter calls. The success dialog fills R.string.thank_you_for_using with getMobileApplicationName(). The preferences class is probably moving these to Kotlin properties, so call sites should read primaryColor, errorColor and mobileApplicationName directly. This is a rename at the call site only. The values passed and the argument order stay the same. That holds for the adapter constructor and for the dialog.

Other callers need the same treatment. AssignPropertyFragment, InviteEmployeesFragment, EnterDetailsFragment, DoorAccessFragment, SignActivity and CreditsView all read colours, and EnterDetailsFragment also reads the age and gender flags, which become isAgeRequired and isGenderRequired. RoleType's getResId() becomes the resId property. isAspenApp() stays a function call, so I should not convert it. A project-wide build is the real check that no getter call is left behind. No new behaviour needs a test. At most, a UI check that icons are still tinted and the dialog text still names the app.